The confirm-dialog click handler for the document write screen, like many other listeners, calls helpers with unclear names (`q2.i_2.g`, `q2.i_2.d`) and types its binding as `u1.a_2`. That makes the null checks and the binding type hard to read. These should be recognisable, self-explanatory references, with the dialog's behaviour unchanged.

In `onClick`, `ConfirmDialogListener` first checks that the owner `DocumentWriteFragment` is not null, labelled "this$0". When `which` is 0, it reads `owner.binding`, checks that it is not null, casts it to `FragmentDocumentWriteBinding` and clicks the save button. Other buttons follow the existing branch. None of the names `q2.i_2.g`, `q2.i_2.d` or `u1.a_2` says what it is. From how they are used, they are probably the Kotlin parameter and value null checks and the view-binding interface. I still need to confirm that their semantics really match before I swap them.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and type the local as `androidx.viewbinding.ViewBinding`. I prefer these standard names over adding local wrappers, because every other listener with the same pattern (mail read, search, work request, action and option handlers) gets the same substitution. That keeps them consistent. I write the names fully qualified so I don't need to touch imports. The `binding` field has to be assignable to `ViewBinding`, and I still need to check its declared type. A test should pin down that button 0 still triggers a save click and that a null binding still fails fast.